In the comment bottom sheet, a failed comment post gives the user no feedback at all. After a successful post the comment appears in the list, but the displayed comment count stays stale. Scroll listeners on the comment list may also pile up if setup runs more than once. Users should get a failure message, an accurate count, and a single scroll-to-dismiss-keyboard behaviour.

Right now the onFail callback of the /circle/publish_comment request is empty, so a failed send is silent. On success, onSuccess inserts friendCircle at index 0 of commentList and calls notifyDataSetChanged, but nothing refreshes the comment count shown in the dialog. I'll show a toast saying "评论发送失败" in onFail and call updateCommentCount after the adapter refresh. That method probably already exists in the class. I still need to confirm it reads commentList's size, or whatever counter it uses, and that it runs on the main thread the way the adapter update does. I'll leave the optimistic-insert route alone: adding the comment only after the server confirms avoids having to roll back.

The RecyclerView setup adds an OnScrollListener that closes the keyboard. If the dialog's init path runs again on the same view, listeners stack up. Calling clearOnScrollListeners before adding keeps exactly one. Checking whether a listener is already attached would need a stored field, so clearing is simpler. It does drop any other listener registered on rvComments, and I should check that nothing else relies on one. A test should confirm that the toast appears on failure, that the count goes up by one on success, and that repeated setup leaves a single listener.